After a facade writes through native SQL, or rows are changed directly in the database, the next read through a facade can still return the old cached entity. Today the tests clear the cache by hand to hide this. Reads should reflect the current table contents without that step, because production callers get no such clearing.

Today `JobRows.evictAll` drops the whole shared cache of the `EntityManagerFactory`. The tests call it after facade methods that run native UPDATEs, such as `updateCurrentDeploymentStatus`, `tripMCAlarm`, `updateGSM` and `deactivateScaledSeries`. They also call it after saves like `WidgetsFacade.save` and `updateDeviceConfigOnly`, and after raw `TestDatabase.exec` writes. `JobRows.deployment` calls it too, because the device modules are saved apart from the device. Without these calls, finds return stale entities. Production code does nothing like this, so the tests pass only by covering up stale reads that real callers would hit.

The fix belongs in the persistence layer, not in the tests. Evicting inside each facade would not handle writes made outside facades, such as the DELETE on users or the inserts in the sensor setup. So the other changes should make reads go back to the tables, and the exact setting still needs a check. Once that holds, `evictAll` and every call to it can go. The tests should then show that each read after a native write returns the new values. They should also show that a status update that is too long and rolls back still reads back as "Stopped".